On the request-stamps screen, the QR code shown for a request link goes stale. If a new link with a different url arrives while the screen stays on that state, the old QR code is still displayed. It should always encode the current url, so users don't share an outdated link.

In the RequestLink branch of RequestStampsContent, the qrCode state is remembered with no keys, and the encoding runs in a LaunchedEffect keyed on Unit. That effect starts once when the branch enters composition and never restarts. A later RequestLink with a new url recomposes the branch but leaves the old bitmap in place. The existing comment even describes this. qrSize comes from a dimension resource via dpToRoundedPx, so it can also change, for example with a configuration change, and that would leave a bitmap of the wrong size.

My fix is to key both the remember and the LaunchedEffect on viewData.url and qrSize. Keying only the effect would briefly show the old bitmap until the new one is ready. Keying the remember too resets qrCode to null right away, so the stale code disappears at once. When the keys change, Compose cancels the old effect, and the child launch on Dispatchers.Default is cancelled with it, so a slow earlier encoding probably can't overwrite the newer result. I'll also update the comment. A test should feed two RequestLink values with different urls and check that the displayed bitmap matches the second url and is never the first.